The emoticon picker tests wait on asynchronous work with a polling helper that lives on the example class `CsKitExample`. That helper is a static method on a demo/example class, so every test that needs to wait depends on the example code rather than on the shared test driver. The other helpers already on that driver are what the tests should wait with. The emoticon picker tests should behave exactly as they do now: they wait for emoji loading, the failure text and the empty-state layout. Only the source of the wait changes, which keeps the example class focused on demonstration.

Right now `EmoticonPickerTest` calls `CsKitExample.waitFor` in three places. It waits for `chat::isEmojiLoad` after tapping the emoji button. It waits for the fail text to read "加载失败，请重新加载" after `onFailed(500)`. And it waits for `ll_load_empty_parent` to become visible after pressing reload. That helper is documented as running the main looper until the condition holds, because work from other threads posts to it. `InputPanelTest` and `CsKitExample` itself rely on the same helper.

Waiting is a general driver concern, not an example concern. So I'm retiring `CsKitExample.waitFor` and routing all callers to `AppDriver.await`. `CsKitExample` will switch to `AppDriver.visibleTexts` as well. The alternative is to leave a thin forwarding method on the example class, but that keeps two entry points for the same thing. Once the helper is gone, `CsKitExample` no longer needs the `Looper` import. It also drops `LinearLayout` and `UnicornDialog`, which are probably unused now.

In this file, the change is an added `com.drabetor.AppDriver` import and three call-site swaps. The `CsKitExample` import stays because the test still uses other members of it. The conditions themselves stay identical. I should check that `AppDriver.await` drives the main looper the same way, so that callbacks posted from the sticker loading thread still land. The `finally` block that restores sticker statuses in `NimServer.data()` must still run if the wait fails, and it does because the call stays inside the `try`. The tests should keep asserting the loading message, the error text and the empty layout.